The shrink-to-float-window video call test only covers a call answered on a fresh app. On a real device, the second video call in the same session depends on the call service being torn down after the first call ends and a new one being created. The test should cover that case. It should also show that the call is still joined when the user returns to it from the float window.

Right now videoCallShrinksIntoTheFloatWindow logs in, answers one doctor's video call, shrinks it, taps back and waits for the doctor to hang up. It never runs a call after an earlier one has ended. So it never checks whether a service that stopped itself after the first call is rebuilt cleanly for the next one. The old shadow bind kept one binder per component forever, so in tests a stale service would have silently been reused. With the shadow changed to destroy a self-stopped, unbound service and create a fresh one on the next bind, the test can now cover the real flow. It answers a first call from a RawIMUser, hangs it up with hangUp, and destroys that activity. After that it runs the existing scenario with the same doctor.

When the activity is rebuilt from the float window, awaiting mMybinder only proves a binder arrived. I also want to assert that the screen is not finishing and that mMybinder.getIsOnSelfJoin() is true. A stale or half-destroyed service would probably fail that check. The Javadoc needs updating to describe the preceding hung-up call.